The event posted on the bus when playlists or library content change is named `CheckedState`, and its flag is called `checked`. The name suggests selection state rather than "the lists changed, maybe reload now", which misleads readers and subscribers. The event should be renamed to say what it means, with no change in behaviour.

Right now, before PlaylistRequestTask runs for play-selected, PlaylistActionHandler posts a `CheckedState` built with the no-arg constructor. The search tasks and VolumeCallback use the byte constructor, which sets `checked` to true whatever value is passed. On the receiving side, PlaylistFragment marks itself stale when it is not in playlist view, and reloads right away only when the flag is set. LibraryFragment just sets `pending`. So the event really means "playlists changed" plus an optional "reload now" flag. I'm renaming the class to `PlaylistsChangedEvent` and the flag to `reload`, rather than only adding a doc comment, so that every call site reads correctly.

In this file, only the import and the single post change. The no-arg form still means reload stays false, so behaviour here is the same. Other parts of the project move to the new name at the same time: the search tasks, SaveSearchPlaylistTask, LibraryMenuHandler, VolumeCallback, and both `onEvent` subscribers. EventBus dispatches by parameter type, so a subscriber left on the old type would quietly stop receiving events. I still need to search for any remaining `CheckedState` references. A test should confirm that the no-arg constructor gives reload false, the byte constructor gives true, and PlaylistFragment still reloads only when the flag is set.